The SOAP serializers compare the XML reader's state against bare numbers, 1 for an element start and 2 for an element end, and need comments to explain them. Replace these magic numbers with the reader's named states so the deserialization logic reads clearly and cannot drift from the reader's definitions.

In AttributeLOVElement_SOAPSerializer, the member loop breaks when reader.getState() == 2. The final check calls XMLReaderUtil.verifyReaderState(reader, 2) before an "Expect END" DeserializationException is thrown naming startName. The literal 2 means the end of the enclosing element, which a comment has to spell out. The same pattern runs through the other serializers: the Oracle search response wrappers and the submitUrl request wrapper test == 1 for a start tag, and ClusterTree, SortAttribute, CustomAttribute, GroupingResult and the getSuggestedContent request wrapper test == 2. I'll use XMLReader.END here and XMLReader.START where the code tests 1. These are the reader's own names for those values, so behaviour should not change.

A local constant per class would only repeat the numbers, and it could drift from the reader's definitions. The constants probably just need the XMLReader import; I'll check each file has it and that the constant values match 1 and 2. The existing tests should still pass unchanged: an explicit nil decodes to null, and leftover content still raises "Expect END" with the start name.